The layout binding classes, such as CwLiveItemBinding, can't be created from a LayoutInflater without each caller naming the layout resource and going through the data binding utilities itself. Callers need the usual one-call way to inflate a binding from inflater, parent and attach flag, the same for every binding class.

At present CwLiveItemBinding is an abstract ViewDataBinding. It has a ZERO constant and a constructor that takes the binding component, the root view and the child views, among them cwLiveItemRoot, muteView and videoViewContainer. There is no static entry point that inflates R.layout.cw_live_item. So every adapter or fragment would have to pick the layout id and cast the result, which repeats the same work and can go wrong. I'm adding the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal, passing the class's layout id and DataBindingUtil.getDefaultComponent(). That keeps the path data binding expects, with the component and tags in place, rather than a plain inflate followed by bind.

The same helper goes on every sibling binding class, each pointing at its own layout: deleted chat, ad unit, ad frame, login error, register error, file list item, contact row, footer, timeline blank item. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. A test should inflate with a null parent and with attachToRoot both false and true. It should check that the returned binding's fields are not null and that its root is the cw_live_item layout.